The nested-object helper and the parsers around it take a reader of an unclearly named type, com.google.c.d.a_2, whose methods are single letters like c, d, e, g and n. Nobody can tell what each call does without looking it up, and callers holding Gson's standard streaming JsonReader cannot pass it in. I want begin and end, and the other finance model and query parsers, to accept com.google.gson.stream.JsonReader. Their path matching and unwinding behaviour must stay exactly as it is today.

Today begin walks the reader key by key. When a name equals path[matched].identifierName (exact, case-sensitive), it counts a match. If more path elements remain, it steps into that object; otherwise it marks the path complete and stops. Any other key has its value skipped. When a level runs out of keys, it stops if matched is zero or less; otherwise it decrements matched and closes that object. end starts at path.length-1 and skips every remaining name/value pair, never comparing names. It closes objects on the way out and stops once matched reaches zero or less.

The logic is fine. The problem is the reader type. Reading the existing calls, c opens an object, d closes one, e asks whether more keys follow, g reads a name and n skips a value. Those are JsonReader's beginObject, endObject, hasNext, nextName and skipValue. So I'll switch the parameter type to JsonReader and rename the calls one for one. I won't add a wrapper or adapter around the old type, because that would keep the cryptic names alive in a second place.

The same switch is needed in NewQuote, including DataSource, where h and m become nextString and nextInt. It is also needed in YQLItemIterator and Series. OptionalArray and whatever code builds the reader probably need it too, and I still need to check them. A test should feed a nested document and check that begin returns true only on an exact, case-matching path, leaving the reader at the last matched value. Then end should close every level begin opened, and an unmatched path should return false.